The adapter tests for the BBPOS legacy classes lean on internal bookkeeping rather than on what the operations promise: the disconnect handler field, which device the controller thinks is connected, each operation's result deferred, the connection manager's session and a recorded list of states. Those members are being slimmed out of the classes the tests drive, so the tests no longer fit. I want the tests reduced to the behaviour callers can rely on, so they keep covering discovery, connection, battery info, update checks and session start without tying us to internal details.

Today the USB test sets `readerDisconnectHandler` to an empty lambda before calling `disconnectUnsafe()`, then checks that the handler was cleared. After connecting it also checks `deviceController.connected` against the reader name. The battery test awaits `battery.result` to compare a `ReaderBatteryInfo`, changes `legacy.batteryLevel` mid-test to see the new level come through, and checks that a busy reader yields a null result. The update check awaits `none.result` expecting `UNEXPECTED_SDK_ERROR`, and the session test reads `connectionManager.session` and `states.last()`. All of these reach into state the classes are probably losing, and related tests elsewhere are being cut back the same way, with delegates and loggers that no longer record events and a wrapper whose commands are no longer inspected.

The wanted outcome is that the tests compile and still say something useful. I keep what the calls themselves return or visibly do. `disconnectUnsafe()` must still finish within the 5 second timeout when no reader is connected. `connectUsbReader` must still emit null for an unknown device path and the same reader for the known one. `cancelDiscoveryJob` must still leave `discoveryJob` cancelled. `readCurrentVersionUpdate` must still give the `ReaderSoftwareUpdate` for "S1" at "2.0", and null once `targetVersion` is cleared. After the session starts, `operationInProgress` must be null.

The card-inserted case is the subtle one. Before, the proof that the request waited was that the result was not yet complete. Without a result to read, I check that the launched job is still active after the 200 ms delay, then send `NO_CARD` and join. That keeps the point of the test: the request blocks while a card is present and ends once it is removed. Dropping the `batteryLevel` change goes with it, because nothing left can observe the level. The busy case still runs under the 5 second timeout, so it still proves the operation finishes rather than hangs.

I could instead keep the internal members on the classes just so the tests can look at them, but that pins the tests to details the classes should be free to drop, which is the problem in the first place. Checking the flow through timeouts, job state and returned values holds up better. The cost is real. The battery value, the error code when no update is available, and the session held by the connection manager are no longer checked. If any of that matters to callers, it should come back as a test through a public path, not through these fields.

Things to watch: with `battery` and the other locals gone, the operations can be built inline in the calls. Imports that only served the removed checks, such as `ReaderBatteryInfo`, `TerminalErrorCode`, `assertFalse` and the `failure` helper, may be left unused, and I still need to look for other uses before removing them. The remaining tests should pin down completion within the timeouts, the blocking while a card is present, and the returned readers and updates.